The chat's gift sheet cannot be composed yet: picking that slot throws, so the sheet never opens, and it has no bound action to dismiss it. The gift sheet needs to render from the current chat state and close cleanly, with the picked gift forgotten and loading cleared.

ChatFunctionReference dispatches bound view model members by name through ChatSessionActions: clearError, retryLoadConversation, the session share/export/summarize actions, and the selection bar's three. An unknown name throws an IllegalStateException. Dismissing the gift sheet lives only inline in ViewModelAction's fallback branch, which copies the ui state with isGiftSheetVisible false, activeGiftOptionId null and isLoadingGiftOptions false. The gift sheet variant of ChatUiComposable is now being written, and like the selection bar it wants its dismiss callback as a ChatFunctionReference. So I add a "closeGiftSheet" case that calls ChatSessionActions.closeGiftSheet(viewModel), and I extend the class comment to match.

I don't want the sheet and ViewModelAction to each keep their own copy of the state reset. So the reset becomes one ChatViewModel.closeGiftSheet extension, and ViewModelAction's else branch calls it. ChatSessionActions probably needs a matching closeGiftSheet forwarder, and that still needs a check. A test should check two things. Invoking the "closeGiftSheet" reference hides the sheet and clears the active option and the loading flag. An unrecognised name still throws.